Shared test helpers are scattered across per-feature helper classes. The home-tab tests call HomeTabs for logging in, reaching the stub server's store, tapping a view and pulling a list down. The campus tests carry their own copies of grid tapping and the running-server lookup in CampusTab, and CampusTabTest has yet another private cell finder. Anyone writing a new test has to know which class holds which helper, and the copies drift apart. These general helpers should live in one common test environment that every test can use the same way.

Today this live-tab test reaches the stub server's data through HomeTabs.store(), taps grid cells with HomeTabs.tap and refreshes with HomeTabs.pullDown. Meanwhile TestEnv already provides idleUntil, login, follow and texts, so the test pulls helpers from two places for the same kind of work. CampusTab has its own tap(main, resourceId), a tapAction for the action bar, and a server() accessor. CampusTabTest keeps a private app(grid, id) that walks the adapter to find a resource id. The cause is simply that each issue's tests grew their own helper class.

My plan is to make TestEnv the single home for the general helpers: store, tap, pullDown, login, and a campus-grid tap that finds a resource id and fails if it is missing. That last one is what CampusTab.open and CampusTabTest should both use instead of their own copies. HomeTabs keeps only what is really about the home tabs, and tab(...) probably stays since CampusTabTest still calls it. I am not turning CampusTab into the shared home, because it is tied to one issue and names like tap would be ambiguous there. Callers of CampusTab.server() and tapAction need a look, and their new location has to be settled in TestEnv or elsewhere.

In this file the work is a mechanical rename of five helper calls, and the assertions stay as they are. The tests should keep pinning the same behaviour: the banner_clicks record with action "2", the started activities, and the three banner titles in order after a pull.